Several screens (doc list deletes, doc reloads, chat, happy meter, notification fetches and sends) each lazily build their own static Volley request queue. That leaves the app with one queue per class, each holding its own worker threads and cache. The app should have a single shared request queue that all of these network calls use.

Right now deleteDocFile in DocListAdapter checks a private static requestQueue. On the first call it creates the queue with Volley.newRequestQueue on the application context, and it reuses that queue afterwards. MyDocsFragment, Chat_Fragment, HappyMeter_Fragment, New_NotificationFragment and Notification_SendMsg repeat the same pattern with their own statics. Chat and HappyMeter get their context through MainActivity.getInstance(). The result is one queue per class, each with its own threads, instead of one queue for the whole app.

I'll fetch the queue from a single accessor on BaseApplication, BaseApplication.requestQueue(), and delete the per-class statics along with their comments. A local variable keeps the old name, so the later add() calls don't change. I'm not keeping a static in each class, because centralising the queue is the whole point. Taking it from the Application object also means the queue never depends on a fragment being attached or on MainActivity.getInstance(). I still need to check that BaseApplication is registered in the manifest and that requestQueue() can safely be called before the first request. A test should confirm that every caller gets the same instance back.